The search mappers implement Kotlin function types, and their `invoke` overrides use placeholder parameter names such as p1 through p4. These names tell a reader nothing. Each `invoke` should use the same meaningful names as the `map` method it forwards to, so the code is easier to read and maintain.

`SearchProgramUiMapper` implements `(AppConfig, List<SearchProgramContent>, Boolean, (SearchProgramContent) -> Unit) -> ResultUiState`. Its `invoke` takes p1 to p4 and passes them straight to `map`. The `map` signature already names the first parameter `appConfig`. I still need to check the names of its other parameters, probably the program list, the channel flag and the click callback. I'll rename the `invoke` parameters to `appConfig`, `searchProgramContents`, `displayChannel` and `clickAction` and make them agree with `map`. Keeping the override is better than dropping it in favour of `map` alone, because callers use the mapper as a function value.

This is a naming change only. The argument order and the types stay the same, so behaviour cannot change. The sibling mappers get the same treatment in the same pass: news, results, footer, tag, bookmark, and the favourites observer. Kotlin can warn when an override's parameter names differ from the supertype's, and callers passing named arguments would depend on these names, so I should check call sites. The existing mapper tests should keep passing without edits.